The settings activity has names that say nothing about what they hold. The SharedPreferences field is called `preferences2`, which hides that it is the "fileSize" preferences file where the chosen download folder URI is stored. The fragment built when a preference opens a sub-page is called `instantiate`, a verb that reads like a method call. Readers keep having to trace where these come from. They should get names that state their purpose. Behaviour must not change, and the clean-up should match the renames being made in neighbouring activities.

`SettingsB` keeps a public `preferences2` field. It is assigned in the setup code near `setTitle` from `getSharedPreferences("fileSize", Context.MODE_PRIVATE)`. `onActivityResult` writes the picked folder under the "uri" key after taking persistable read/write permission. The existing comment already warns that a result must not arrive before that assignment. The "2" suffix only hints that some other preferences object exists. It says nothing about which file this one is. I'll rename it `fileSizePrefs` after the file name it opens, so the write in `onActivityResult` reads naturally. In the preference-start handler, the local `instantiate` holds the fragment from `fm.getFragmentFactory().instantiate(...)`. It then gets its arguments and target fragment and goes into the `settingContent` replace. Calling it `fragment` is enough.

I'm not changing the storage key, the preferences file name, the animations or the back-stack handling. This is naming only, in the same spirit as the `selectedCount`, `newTabIntent` and `top`/`height` renames going into the other activities and the layout manager. The comment above the assignment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The field is public, so before renaming I need to search the project for any outside reads of `preferences2`. A settings fragment might well use it, and every such use must move to the new name or the build breaks. The compiler will catch any I miss. No new behaviour needs a test. A quick manual check is enough: pick a download folder and confirm that "uri" still lands in the "fileSize" preferences and that `MainBrowser.downloadUri` updates. Also open a nested settings page and confirm the fragment still receives its extras and fades in.